In GameActivity, onKeyDown has meaningless parameter names and, in its non-Back branch, makes a getKeyCode() call whose result is thrown away. This is part of a wider tidy-up of leftover dead locals and unclear names, so the key handling reads clearly. Behaviour must not change.

Right now GameActivity.onKeyDown takes paramInt and paramKeyEvent. When the key is KEYCODE_BACK it always consumes the press and shows a quit confirmation dialog; otherwise it delegates to super.onKeyDown. Just before delegating, that else branch calls paramKeyEvent.getKeyCode() and ignores the result. That call does nothing and misleads anyone reading it. I'll rename the parameters to keyCode and event, to match the framework's own signature, and delete the stray call.

I'm leaving the Back check as event.getKeyCode() rather than switching it to keyCode. That keeps this change a pure cleanup with no change in semantics. The Back branch, the dialog and the isKeyCodeStop return stay as they are.

Other files get the same kind of treatment: unused timing locals, boxed Long where long works, and single-letter names. There's no real logic change here. A test only needs to confirm two things: Back still returns true and shows the dialog, and other keys still return whatever super.onKeyDown returns.